Two read-only dropdown fields, the font field and the font size field, still anchor their menus through the no-argument `menuAnchor()`. Recent Material3 versions deprecate that form. The anchors should state that they are primary, non-editable anchors. That keeps the build free of deprecation warnings and gives the menus the right focus and accessibility behaviour for a field the user cannot type into.

Right now both read-only `BasicTextField`s in `DropdownMenuContent` apply `Modifier.fillMaxWidth().menuAnchor()`. One shows the button label followed by the `DrawItems` name, and the other shows `selectedItem.value.toString()`. Both pass `readOnly = true` and `onValueChange = { }`. The parameterless `menuAnchor` is deprecated because the menu can't tell whether its anchor takes text input. Both fields are clearly non-editable, so I'm passing `ExposedDropdownMenuAnchorType.PrimaryNotEditable` to each one. I'm not choosing `PrimaryEditable`, since the fields never accept typing, and I'm not using a secondary anchor, because the whole field is what opens the menu.

I'm also importing `ExposedDropdownMenu`, `selectedBorder` and `fieldText`. A `fieldText` colour extension on `CustomColorScheme` that maps to `primaryText` is being added elsewhere. Changes in other files probably rely on these names, and whether this file actually uses them still needs a check. Before writing a test, I'd also confirm the project's Material3 version exposes `ExposedDropdownMenuAnchorType`. A test should pin down that tapping either field still expands its menu, that the field gets no text input, and that selecting an item updates the displayed value.